The tab indicator style in KtvActionMainActivity passes the text-color drawable as the bare integer 2130838066 and not as a resource reference. That number breaks silently whenever resource IDs are regenerated. The indicator should name its text-color resource symbolically, matching the rank page and the other tab screens.

Right now KtvActionMainActivity builds its IndicatorStyle with Gravity.CENTER, R.drawable.text_tab_btn, size 0xf, the literal 2130838066 and 1. The neighbouring drawable argument already uses an R reference, so only this one resource value is hard-coded. A literal generated ID like this is only valid for one build of R. Adding or removing resources can shift the number, and then the indicator would pick up the wrong drawable, or none, without any compile error. The same literal appears in KtvRankFragmentActivity, RedPackListFragmentActivity, NearByPersonFragment, BaseTabFragmentActivity and AddGroupMemberFragmentActivity, and those all resolve to R.drawable.kfriends_indicator_textcolor. I'll use that name here too.

The comment says this style matches the rank page indicator, so the two should change together to stay consistent. I could pull the style into a shared constant, but keeping each call site inline fits how the other screens do it. A check should confirm that the tab text color still switches between selected and unselected states, and that no numeric resource literals are left.